This flow step still refers to the old progress types from the `api` package, the old thread-name saving helper and the old progress handler. The rest of the transaction flow steps now use the callback and flow-support modules. The step should compile against those modules the way its sibling steps do.

Its behaviour must not change:
- the delay keeps and restores the thread name,
- card-reading phases decide the timeout the same way,
- unconsumed progress is logged as before.

Right now the step matches `context.phase` against `Progress.Card.Reading.Phase` constants. A null phase or `SELECT_CARD`, `RESTARTING` or `RESTARTING_TRY_ANOTHER_CARD` gives `keepFullTimeout` false, and every other phase gives true. Before the delay it calls `ThreadUtils.saveThreadName(null)`, and afterwards it restores the name with `setThreadNameOrDefault`. Inside `withThreadName` it builds a `StartProgressHandler`. Sibling steps have already moved to `app.callback` and `app.flow` names, such as `PaymentState.Status` and `PaymentEvent` under aliases, and they import `FlowSupport`. This file should follow the same pattern. I'll import `PaymentState.Snapshot.Progressing.Step` as `Phase`, so the `when` branches stay short and read like the old nested path, rather than spelling out the full qualified name in every branch.

The risks are in the mapping. The new step enum must have the same three constants, and `context.phase` must now be typed as it, or the `when` branches no longer match against it. `cleanThreadName` has to return the previous name the way `saveThreadName` did; otherwise the comment's promise that the name is put back breaks. `Finalize` must accept sink, txn, context, card, progress, stage and error, and still return the Boolean that the logging path relies on. A test should pin down three things: `keepFullTimeout` is false for null and for the three restart/select phases and true for another phase, the thread name after the delay equals the one before, and unhandled progress is still logged only when level 2 is loggable.